The banner and list-item model constructors use vague or misleading parameter names, such as ratio, thumbnailRatio and imagePath, where the value is actually a File. The names should describe what each value means. That keeps call sites readable and stops values being mixed up between similar fields.

Today String.toCommunityBanner builds one of four banner types depending on the URL and MIME type. NetworkVideoBanner takes ratio and thumbnailRatio. NetworkCommunityImageBanner and LocalVideoBanner take ratio. LocalCommunityImageBanner takes imagePath, even though it is handed a File from fileCacheManager.getFileByName. The banner classes' parameters are being renamed across the project: dimensionRatio for the single-ratio banners; backgroundDimensionRatio and videoDimensionRatio for the video banner; file for the local image. This function's named arguments must follow those renames. Keeping the old names through aliases would only keep the confusion.

Here the work is limited to renaming named arguments, and every value stays "16:9". NetworkVideoBanner's trailing positional arguments (true, true, 0) stay unchanged. I still need to check that their order in the renamed constructor matches. The same kind of rename applies elsewhere, for example in the class-pass membership and explore models. A test should check that each branch still yields the right banner type with a 16:9 ratio.